The dialog click handlers pick their action with a switch on view ids. That probably stops compiling once resource ids are no longer compile-time constants. The new-playlist dialog should build under that setup and still cancel and create exactly as it does now.

Right now NewPlaylistDialog.onClick switches on v.getId() with two cases. R.id.btn_cancel clears the held tracks and dismisses. R.id.btn_create rejects an empty name and leaves the dialog open. Otherwise it creates the playlist, clears nameEdit and shows a toast of create_success followed by "!". Switch labels must be constant expressions, so this probably breaks as soon as the R ids stop being final. Making the ids final again through the build is one option, but that works against the direction the build is taking. An if/else-if chain on the same id avoids the problem and is the smaller fix.

The chain has to keep the current behaviour. There is no default case, so any other id still does nothing. Removing each break changes nothing, because each branch already ends there. MenuDialog, SetRingtoneDialog and AddToPlaylistDialog use the same switch pattern and need the same conversion. In MenuDialog, the early returns simply become the ends of branches. A Robolectric test should cover these cases:
- cancel empties the tracks and closes the dialog;
- an empty name keeps the dialog showing;
- a valid name produces the success toast.